The song-list presenter does not compile against the current view callback and share-manager APIs. The page-load callback is now shared across list presenters, and the favorites fetch on the share manager was renamed. Bring this presenter in line so the song-list page loads again, including favorites (type 16).

Right now `showSongLists` hands results to the view through `onSongListsLoaded`. The favorites branch (case 16) calls `fetchFavorites` on `ServiceHub.getShareMgr()` with `FavoriteType.SongList`, the page index, the page size and a `QukuCallback`. The other list presenters (artist, album, music search, books, video) are moving to a common `onPageLoaded` on their callbacks, and their favorites branches call `requestFavorite` instead of `fetchFavorites`. This presenter has to follow both renames or it breaks the build. No logic changes: the null-view guard stays as it is. So does the check that treats SUCCESS with null data as failure.

I keep the edit to the two call sites and leave the `QukuCallback` handling untouched. `SongListPageCallback` probably needs the matching rename to `onPageLoaded`, so I'll confirm it. A test should check that a loaded page and a favorites SUCCESS both reach the view through `onPageLoaded`, and that nothing is called once the view is detached.